The delivery fee config fetched at startup never turns into a delivery charge: the result is dropped and only the sync date is saved. When a partner or warehouse has no fee config, that missing case also needs to yield a sensible charge instead of being lost.

`DeliveryConfigCollector` is typed on `GenericApiResult<DeliveryConfigDto.FeeConfig>` and passes each result to `activity.feeConfigMapper.mapToDeliveryCharge`. Its own comment says the mapper receives results even when null, but the non-null type cannot carry a null. Meanwhile `MainActivity` collects `getDeliveryFeeConfig` with a lambda that only writes `DELIVERY_CONFIG_SYNC_DATE`, so the collector is never used. I want `MainActivity` to collect through `DeliveryConfigCollector(this@MainActivity, this)`. The flow probably emits a nullable config when none exists, so the collector's type parameter and `emit` signature widen to `FeeConfig?`.

I could filter out nulls before collecting and keep the collector non-null. But then a missing config would never reach the mapper, and the charge would not be reset for partners with no config. Widening keeps that choice inside the mapper. I still need to check that `mapToDeliveryCharge` accepts a nullable config. The old lambda saved the sync date on every emission, so I also need to check that the collector still saves it; otherwise the fetch repeats on every launch.

A test should emit a success result carrying null and assert that the mapper is called and a charge results. It should also assert that a non-null config maps as before.